In the update-notice test, the popup's confirm result is currently fed straight back to the activity with RESULT_OK. That skips the popup itself, so the test never checks that tapping its confirm button is what opens the update address and closes the app. The test should drive the real popup.

Right now ServerCallsTest calls shadowOf(activity).receiveResult(popup, RESULT_OK, new Intent()). That is a made-up result: it assumes the popup answers RESULT_OK and never builds the PopupNotice screen at all. If the popup's button returned something else, or nothing, the test would still pass. I'd rather build the popup from its launching intent with Robolectric, click btnNoticeConfirm, and pass whatever result it actually produced back to the parent.

FirstscreenTest, SideMenuTest and HabitAddTest each have their own copy of this hand-back, as feedBack or back. I'm moving one version into the shared Screens helper so that this test can use back(activity, update) too. HabitAddTest's version checks that the child is finishing before it passes on its real result code and intent. The shared one probably idles afterwards, the way the old feedBack helpers did. That check also pins down that confirming closes the popup. The assertions that follow stay as they are: the next started activity is ACTION_VIEW with data "http://127.0.0.1/app".